The air-conditioner command builder has a redundant byte cast on the temperature in each method that fills the command array. It appears five times. Integer.byteValue() already returns a byte, so the extra cast only adds noise and draws IDE and lint warnings about unnecessary casts. Similar leftover casts sit elsewhere in the project, on map lookups and parsed objects whose types are already known. The codebase should read cleanly, with no casts that do nothing. The bytes the air conditioner receives, and the behaviour of every method, must stay exactly the same.

Each method in SendCommandOfAirCondition builds the command packet in airConditionarray. Position 8 gets the power byte, 4 the temperature, 5 the air quantity, and 6 and 7 the two wind-direction bytes. For the temperature, the code wraps the int in an Integer, calls byteValue(), and then casts the result to byte again. That cast has no effect, because byteValue() is already declared to return byte. The low 8 bits are kept either way, so 26 becomes 0x1A, as the comment in the first method says. The explicit cast changes nothing about the value stored.

The problem is purely readability and warnings. A reader seeing (byte) in front of byteValue() may think some extra narrowing or sign handling is going on and stop to work out why. Tools flag it as a redundant cast. The same pattern runs through the rest of the project: (String) casts on map get() calls, (Air) on JsonUtil.parseObjecta with Air.class, and (RemoteControl) on brc.getResults().get(groupIndex). I'm treating all of these as one cleanup so the codebase ends up consistent.

In this file I only drop the (byte) prefix in the five places it appears. That is the three methods that take temperature as an argument, the one that also allocates airConditionarray1, and the one that reads mAirModes.getTemperature(). I considered replacing the whole expression with (byte) temperature, which would also skip the needless boxing through new Integer. That constructor is deprecated in newer JDKs. It is arguably the better code, but it is a different kind of change. Keeping the Integer.byteValue() form means each edit is a pure deletion of a no-op, so there is nothing to reason about. I'd rather do the boxing cleanup separately if at all.

Edge cases stay untouched. Values outside −128..127 still wrap the same way, because byteValue() performs the narrowing conversion and the cast did none. The modulo indexing on the other array positions, the checksum accumulation into checkCodeSum, and the use of mAir.getAirSwitch() for the power byte in the last method are not touched. The same holds for the Logger.e calls.

The cast removals in the other files compile only if the types are generic. mControlUtil.getControlData().getData() must give a map whose get returns String. The getters on mKeyEnumsMap must return maps typed to String values. parseObjecta needs a signature whose return type is inferred from the Class argument, and brc.getResults() must be a typed list of RemoteControl. If any of those are raw types, dropping the cast is a compile error, not a silent change. I still need to look at each declaration before making those edits. The build itself is the check. In this file the question does not arise, since byteValue() is fixed by the JDK.

For tests, the useful thing to pin down is that the generated packet bytes are identical. Build a command with a temperature like 26 and check that index 4 is 0x1A. Add a boundary value such as 128 or a negative one to confirm the wrap-around is the same. Then check that the appended checksum byte matches. Beyond that, a clean compile with no new warnings is the real confirmation.